When the device has no network, `AppInfoProvider.loadAppStatus(context)` hands back a future that nobody ever completes. Any caller that waits on it, or hangs a listener off it, is left waiting forever with no sign of what went wrong. It should fail at once with an I/O-style error when there is no connection, so callers can react straight away. While tests are being added here, the video lifecycle callback binder should also have coverage showing that each incoming transaction reaches the matching callback method.

Today `loadAppStatus` creates a `SettableResultFuture`, calls `SettingsManager.load()`, and starts a `PackageCheckTask` on `BackgroundExecutor` only when `Connectivity.isConnected(context)` is true. The code comment says this outright: when offline no task starts and the method does not complete the future. Nothing else holds `completionSource`, so in that branch it stays pending forever. That is the whole cause.

The fix is an else branch that calls `setException` with an `IOException` ("No network connection") and updates the comment to match. I could instead set a null result or cancel the future. A null result would look like a valid but empty status. Cancellation would read as the caller's own choice. An exception means `get()` throws an `ExecutionException` whose cause says what happened, and failure listeners run. `SettingsManager.load()` still runs first in both branches. The online path is untouched.

For the test I set the active network to null through the Robolectric shadow of `ConnectivityManager`. This assumes `Connectivity.isConnected` reads that network info, which I should confirm. The test needs to pin down three things: the future is already done when the method returns, `get()` throws `ExecutionException`, and the cause is an `IOException`. It runs under the Robolectric runner this class already uses. I need imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Shadows`, `IOException`, `ExecutionException`, `assertTrue` and `fail`.

The second test drives `VideoLifecycleCallbacksStub.transact` for codes 1 to 5. Each call writes the `IVideoLifecycleCallbacks` interface token and a boolean true through `ParcelWriter`, then rewinds the parcel. The test asserts that `transact` returns true, calls `reply.readException()` so any exception written into the reply surfaces, and checks that the calls arrive in order as start, play, pause, end and "mute true". I still need to check whether the stub already maps the codes this way or needs a fix elsewhere. This test needs the `Parcel`, `List` and `ArrayList` imports.